The catch-all `Util` helper class has become a dumping ground. It mixes JSON parsing, app and channel metadata, request URL building and server time-offset storage in one class. Because of that, every network and UI class depends on the whole grab bag, and it is hard to see what a caller actually needs. We want `Util` split along those concerns into focused helpers. The OkHttp request class and the control and activity classes should depend only on the pieces they use. Behaviour stays identical: same headers, same time-offset rule, same callback codes.

Right now the OkHttp-backed `IHttpRequest` implementation reaches into `Util` for four unrelated jobs. It parses the `server_date` header with `changeString2Long`. It stores the clock offset with `saveDiffTime` when that value is positive. It reads `code` and `msg` out of the response JSON with `getJsonInt` and `getJsonString`, which happens in both request paths. And it fills the `x-cli-ch` and `x-cli-ver` headers from `getAppChannel` and `getVersionCode`. None of that is wrong in itself. The trouble is that `Util` bundles all of these concerns, so this class and many others are coupled to one oversized type.

I am splitting `Util` into three narrower classes. `JsonUtil` takes the safe JSON getters. `AppUtil` takes app metadata, string-to-long conversion, whole-URL building and the JSON-array-to-string-list helper. `TimeUtil` takes the diff-time storage. I considered leaving `Util` in place as a facade that delegates to the new classes, which would be less churn. But then callers could keep importing the grab bag and nothing would actually get narrower. So I am moving every call site instead. The other controls also call `Util.getContext()`, and there I switch to `DriverApplication.getAppContext()`, which this file already uses for its headers. That way the new helpers don't need to carry a context accessor. `JsonArray2StringArray` becomes `jsonArray2StringArray` in its new home to fix the casing.

In this file the rewrite is purely mechanical. The positive-only check on `serverTimeStamp` stays as it is, so with server 1000 and local 400 the stored offset is still 600. A missing or unparseable header still has to come back as a non-positive value so that no offset gets saved. That depends on `AppUtil.changeString2Long` keeping the old fallback, and I need to confirm it does when I move the method. Likewise, `JsonUtil.getJsonInt` and `getJsonString` must keep their old defaults for absent keys. If they don't, the codes reaching `onSuccess` would silently change. The non-JSON body path is unaffected: `new JSONObject(body)` still throws into the existing catch before any helper runs.

Beyond this file, every other `Util` caller needs the same treatment. That includes `SettingControl`, `DriverInfoControl`, `CustomerEvaluationActivity` and the rest, and `CustomerEvaluationActivity` uses `UIUtil` as well. Only after that can `Util` itself shrink or disappear. I'll compile the whole project to catch any call site I miss, because a leftover import of a deleted method fails loudly there.

For tests, I want to pin down a few things. `changeString2Long` returns a non-positive value for null and garbage input. `saveDiffTime` followed by a read gives the same offset back. The JSON getters return their defaults on missing keys. And a successful response still leads to `onSuccess` being called with the server's `code` and `msg` unchanged, whether that code is zero or non-zero.